The Robolectric job tests for planned loading, and for comprehensive inquiry, refer to scenarios by bare job numbers such as J16–J27, J21, J23 and J48–J51 in their class docs, field comments, helper docs and section dividers. Those numbers mean nothing to someone reading the test code without the external job list. The comments should say in words what each step or section covers, such as returning from the task list, the submit test, 刷新, weight query or local history. That way the tests explain themselves and stay readable if the numbering changes.

Right now the class Javadoc of LoadingJobsTest says "Planned loading (J16–J27)". The field comments on T2 and T3 say "returned in J16" and "submitted in J23". The startLoading helper is documented as "J16 执行 → J17 download". The refresh click in the submit test carries "J21". All of these lean on an outside numbering that the code does not define. InquiryJobsTest does the same with "J48–J51" in its class doc, in the RETURNED comment and in its section dividers. The information is real, but it is unreadable without that outside numbering.

I'll swap each reference for a plain description of what happens. T2 is "returned from the task list" and T3 is "submitted by the submit test". startLoading becomes "执行 on the task list → download, platform 001". The btn_refresh comment names the 刷新 action, while the note that the server's stock no longer has the loaded piece stays as it is. I'm taking the dividers from the test names: information centre, weight query, local history, internal exception report. One option would be to keep the J numbers and add a description next to each. I'd rather drop them, so the two can't fall out of step. The test method names already give the anchors anyone needs.

Only comments and Javadoc change, so behaviour stays the same and no new test is needed. Compiling and running the existing suites is enough to confirm nothing shifted by accident. The seed facts in the comments should stay exactly as they are: task numbers, routes, waybill numbers and piece counts. Other test classes probably carry the same J-style references, and they still need a search so the cleanup is consistent across the project.